The checked-change handler for the Fibonacci screen's projection switch uses local names that don't say what they hold. There is `checkBtn_id` for the selected trend button and `resultFlag` for what is really the caption shown in the result text. Related listeners and fragments are being tidied to clearer names at the same time. This one should read the same way so later edits to the Fibonacci image and caption logic are less error-prone. Behaviour must stay exactly as it is.

In the FiboFragment branch of the checked-change listener, the code reads the checked button id from `fragment.buttonGroup`. When `isChecked` is true it picks the projection drawable and the projection string and shows `customLayout`. Otherwise it picks the price drawable and the price string and hides the layout. In both cases the drawable is the upward one only when the checked id equals `altaButton`'s id; any other id gives the downward image. It then sets `canvasImage` only when `imageResId` is non-zero, and always writes the string into `resultText`.

The names are the only problem. `checkBtn_id` mixes styles, and `resultFlag` suggests a flag when it holds a caption. I'll rename them to `checkedButtonId` and `caption`. That matches the clearer naming going into the sibling listeners, such as `messenger` in place of `errorDialog`/`adManager` and the descriptive names in the monthly-income listener. I'm deliberately not restructuring anything else. The two duplicated `customLayout` locals and the ternaries stay as they are, so this remains a pure rename.

Both locals are method-scoped, so nothing else references them. I still need to check that no other local named `caption` exists in this scope that would clash. Any test should pin down that behaviour is unchanged. For each combination of switch state and alta versus baixa (or no) selection, it should check that `imageResId`, `customLayout` visibility and the `resultText` string are the same as before.